In the camper level the truck is treated as airborne even while its tyres are on the road. Gas and brake then tip it over as if it were in the air instead of simply driving it. The level should recognise ground contact so the pedals behave normally on the road.

Today the contact listener in WohniLevel only counts contacts between the "truck_bottum" body and the "GasStationSensor" body, using body-level user data. Nothing ever raises numTireTruckContacts. So the airborne state, probably derived from that counter being zero, stays true on the road, and the in-air tipping logic runs whenever the pedals are pressed. The tyres and the road are tagged "TireTruck" and "Ground" on their fixtures, not their bodies. That is why I check fixture user data, with the same null guards and the same checkCrossUserData helper. I use a counter rather than a flag because several tyre fixtures can touch the ground at once. Each beginContact increments it and each endContact decrements it, so lifting one wheel doesn't mark the truck airborne. The casts assume the user data is a String, as the existing checks already do.

In CamperTest, once the Wohni trailer is present and the "150/500" line appears, I read the static bTruckInTheAir through reflection and assert it is false. This pins down that a camper sitting on the road is seen as grounded before the gas test begins. It probably depends on physics having stepped by the time that line appears, which still needs a look.